The fragments that pad their title bar by the status bar height cast getActivity() to Context before passing it to ScreenUtils.getStatusBarHeight, and import Context only for that cast. The cast adds noise and an otherwise unused import. Tidy those call sites.

In DiyBikeFragment, the title FrameLayout gets a top padding equal to the status bar height. The height comes from ScreenUtils.getStatusBarHeight((Context) getActivity()). An Activity is already a Context, so the cast is redundant: it compiles and runs the same without it. Context is probably imported only for this cast, so once the cast goes the import becomes unused and should go too.

RideDetailFragment, BorrowFragment, HomeFragment and BrandFragment have the same cast and import, so I'll change them all together to keep the pattern consistent. Before dropping each import I need to confirm nothing else in that file still refers to Context. I should also check that getStatusBarHeight has no overload taking Activity, which would change which method gets picked. Behaviour stays the same, so the check is that everything compiles and the title bars still sit below the status bar.